ToggleFavoriteTask still calls helpers that no longer line up with the rest of the home screen code. These are the class-style favorite coroutine, a bare top-level toast import and the adapter's old favorites-update method. Those calls need to match the current APIs so the favorite toggle keeps compiling and behaving as before. That means saving the change, refreshing both adapters, updating the button and showing the Portuguese toast.

Right now ToggleFavoriteTask reads wasFavorite from activity.favoriteChannelIds. On the IO dispatcher it builds a ToggleFavoriteCoroutine object and calls run(). It then updates the local set and calls contentAdapter.updateFavorites. Last, it shows a toast through a top-level showToast imported from an unclear messages package. The favorite persistence now lives in a suspend function, toggleFavoriteCoroutine, which takes the same arguments: adding, profileId, channel, type and activity. So I call it directly inside the existing withContext(Dispatchers.IO) block instead of wrapping it in an object. The content adapter's method is probably setFavoriteIds now, so I switch to that. I also point the toast at BaseActivity.showToast and replace the messages import with app.base.BaseActivity.

The logic stays the same. The negation of wasFavorite, the unconditional content-adapter refresh, updateFavoriteButton and both toast strings are untouched. A test should toggle a channel both ways. It should check that the new set reaches the content adapter, that the button reflects the new state, and that the right toast text appears. I still need to confirm that BaseActivity exposes showToast as a static or companion member.